The network model classes, starting with MbodOutcome, name their JSON keys with an annotation from an unclear unnamed package. That annotation is not what the JSON layer honours. Every field should be mapped to the same key under the standard Gson annotation, so the multibet-of-day outcome data parses and serializes correctly.

Today MbodOutcome marks each constructor property with JsonName from the unnamed package. The keys are player, competitor, playerVendorId, vendorOutcomeId, id, odds, probabilities, active, team and type. Only id is a non-nullable Long, and every other property is nullable. The key strings already match the property names, so the mapping itself is fine. The problem is which annotation carries it. If Gson is doing the parsing, as the sibling models suggest, it probably ignores JsonName and relies on property names alone, which is fragile.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string, type and nullability exactly as it is. I'll use the plain annotation here, not the @field: target that the bet-builder request models use, because the other response models in this package follow the plain form. The same swap is needed across the other model files, including MultibetOfDayItem, CasinoGame and the bet request models. A round-trip Gson test should check that a null odds value stays null and that id maps to a Long.